On the add-bank-card screen, tapping the agreement link opens a terms page titled "支付协议", but the page body is still the ordinary user service agreement. Someone adding a card should read the actual pay agreement before they tick the consent box. The wanted result is that the pay-agreement entry loads the pay agreement's own page. Every other entry into the terms screen should keep showing the user agreement.

Today UserContacts sets the title from its extras: if the passed value equals PAY_CONTACTS_FILE (case-insensitively), it sets the title to "支付协议". The URL, though, is always WAP_ADDRESS + "/contract/" + "user_teacher.html", and the comment even says the extra only picks the title. So the title and the content disagree. The smallest fix is to hold the page name in a local that defaults to "user_teacher.html" and to switch it to PAY_CONTACTS_FILE in the same branch that changes the title. That way the title and the page are always chosen together. Any other extra, or no extras at all, keeps the default page, which covers the null-extras path. I am relying on PAY_CONTACTS_FILE being the real file name under /contract/, which is probably true but worth confirming.

In AddCardActivityTest, after the toast that says the agreement must be accepted, I click txt_user_contacts and take the next activity. The test should check that the visible texts include "支付协议". It should also check that the page last loaded into contacts_webview contains the "安全支付协议" heading. The second check is what catches the wrong page.